Parameter null checks across the codebase go through a cryptically named `Intrinsics.q` (plus some variants like `checkParameterNotNull` and `checkNotNullParam`), and they take the parameter name first and the value second. That is hard to read and easy to get wrong. Every parameter null check should use one clearly named call with a single, consistent argument order: value first, then name.

In StringValuesMap the constructor, `a()`, `names()` and `b(String)` each guard a parameter or receiver with `Intrinsics.q`, passing the label string first and the object second. For example, `Intrinsics.q("values", values)` and `Intrinsics.q("<this>", entrySet)`. The name `q` says nothing about what it checks. Other classes use `checkParameterNotNull` or `checkNotNullParam` for the same job. So a reader has to know which order each variant expects. I want every one of these calls to become `Intrinsics.checkNotNullParameter(value, name)`. That keeps the same label strings, such as "values", "<this>" and "name", and simply swaps their position.

I am only touching parameter checks. `Intrinsics.p("unmodifiableSet(...)", ...)` after `Collections.unmodifiableSet` is a different check on an expression result. It keeps its current form, like `checkExpressionNotNull` elsewhere. The risk is a call site where the arguments don't get swapped. A String parameter such as `str` in `b` would still compile with the arguments reversed, and a null `str` would then go unchecked. So I am reviewing each site by hand. I also need to make sure `checkNotNullParameter` exists on `Intrinsics` with the (Object, String) signature. A test should pass null to these entry points and confirm the exception names the right parameter.